In the all-style widget list, the expand/collapse arrow on a category row can show the wrong direction. Because each bind starts a fresh, collapsed inner list, a recycled row can keep the arrow from whatever it showed before, such as the "up" arrow from an expanded row. The arrow should always match whether that row's inner list is expanded, for the small, medium and big style rows alike.

Each view holder's onBind in AllStyleWidgetAdapter creates a new inner adapter (ItemSmallStyleAdapter, ItemMediumStyleAdapter or ItemBigStyleAdapter). The existing comment says this is so a row's expanded state is not kept on rebind. The inner adapter's scroll flag appears to be what tracks expansion. The data resets on bind, but imvDropUp does not. It only changes when the user taps, probably in the click handler further down. So a recycled row can show ic_more_up over a collapsed list.

The fix is to set imvDropUp from adapter.scroll right after the adapter is created, choosing ic_more_up or ic_more_down, in all three holders. I'm reading the flag instead of hardcoding ic_more_down so the icon follows the adapter's actual starting state if that default ever changes. The toggle handler, wherever it lives, still needs a look to confirm it uses the same scroll-to-icon mapping. A test should expand a row, scroll it off screen so it gets recycled, and check the rebound row shows ic_more_down with a collapsed list. That should be checked for each of the three row types.